ProductRequests, and many activities and adapters elsewhere, test whether a string has content by calling `org.a.a.a.a.b(...)`. From the name alone, nobody can tell what that call accepts or rejects. We want these checks to read plainly as "not null and not empty", and to behave exactly as they do now. That way the image-upload success and failure paths, and the UI display guards, can be understood and maintained.

In ProductRequests, the handlers for REQ_IMG_INIT, REQ_ADD_IMG and REQ_UPDATE_PRODUCT_IMG parse the response into `imgInitResult`, `addImgResult` or `updateImgResult`. Each then branches on `org.a.a.a.a.b(...)`: a true result sends the success message, such as HANDLER_IMG_INITED, and anything else sends the matching failed message. The helper's name is unclear. Its use as a guard before displaying URLs and setting text suggests it means "non-empty string". The plain equivalent is commons-lang3's `StringUtils.isNotEmpty`, and I will use it fully qualified, in the same form as the current call, so no imports move.

The main risk is semantics. `isNotEmpty` is false for null and "" but true for whitespace-only input, unlike `isNotBlank`. I still need to confirm that the existing helper draws the same line, and that commons-lang3 is actually a dependency. The same substitution has to happen in every other caller: adapters, dialogs, activities and PromotionApi. Any caller left behind keeps the unclear dependency. A test should pin three cases: null and "" results route to the FAILED message, a non-empty value routes to the success message, and a whitespace-only value is treated as non-empty.